The comment screen no longer builds or reads sensibly. Its calls to the RxBinding, RxJava, BaseRecyclerViewAdapterHelper and JCVideoPlayer libraries use short, unclear names such as o.e, .k, .i, g, a(), b(), e() and z() where the libraries' real methods belong. One line that should start video playback is not a meaningful call at all. Sibling screens have the same problem. The screen should compile against the libraries' published APIs and keep its current behaviour: the three filter drop-downs, back and toolbar navigation with the "push" redirect to the home screen, and the inline video overlay.

The activity now wires three drop-down lists (account, site, star level) through anonymous listeners of type com.chad.library.b.a.i.c_2 with a callback named e. It reads rows via a() and appends them via b(). It throttles the video overlay's cancel button with o.e(...).k(1, SECONDS).i(new g<Object>()). It asks JCVideoPlayer.z() whether the player consumed a back press and releases players with JCVideoPlayer.A(). None of these names are the ones the libraries publish, so the file can't be read or kept up against them. The worst spot is playVideo, where com.prilaro.libra.R() stands where playback should begin. That line does nothing sensible, so the video never starts.

My fix is to map each call onto the library method it plainly corresponds to, judging by how it is used. Item listeners become OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). a() and b() become getData() and addData(). The click chain becomes RxView.clicks(...).throttleFirst(...).subscribe(Consumer). The player calls become setUp, thumbImageView, backPress, releaseAllVideos and startVideo. The broken line turns into mJCVideoPlayerStandard.startVideo() in both branches, since both branches set a URL and a cover and then clearly mean to play. I keep the surrounding logic exactly as it is rather than restructuring into a shared listener. The three drop-down handlers differ only in adapter, tab index and the filter field they set, but merging them is a separate concern and would blur a mechanical change.

Two renames touch project code rather than libraries. First, the overridden captureWindow hook, which onBackPressed also calls, becomes onToolbarNavigationClick. That only compiles if BaseActivity declares a method by that name, so I still need to check the base class and every other subclass overriding the old name. Second, DropDownAdapter's getCheckItem and setCheckItem become getSelectedPosition and setSelectedPosition. The adapter itself has to change to match, and any other callers need a look too. Sibling activities are moving to the same names: KeywordsSearchActivity and WithRecordActivity already switch to RxView, Consumer, addData/getData and onSimpleItemClick, and RegisterPwdActivity to RxView, Consumer and onSimpleItemClick. WithRecordActivity also moves to setOnLoadMoreListener and loadMoreEnd. KeywordsSearchActivity calls buildActivityComponent() instead of getActivityComponent(), so the base class likely changes there as well.

Behaviour I must keep intact in this screen, in order. Tapping the already-selected row only closes the menu and posts no filter. Position 0 is the "不限" entry: it restores the plain tab title from tabTitles and clears that filter to "". Each filter call sends siteId, accountId and starLevel together, so the other two filters stay in effect. In onBackPressed an open menu is closed first. If the player consumes the back press, nothing else happens. Otherwise the navigation hook runs, so the "push" extra still launches HomeActivity before the base handling.

For the video, the first playVideo inflates the overlay, wires the throttled cancel, adds it to flComment and starts playback. The cancel releases all videos and removes the view, so the next call inflates a fresh overlay. When the overlay already exists, the existing player is set up again with the new URL and cover and started again. The one-second throttle window stays the same.

Tests should cover these points. A repeat tap on the selected row must not call filterComments. Selecting position 0 must send an empty id and restore the default title. Back with push=true must start HomeActivity. Back with the menu open must only close it. playVideo must actually start playback both when creating the overlay and when reusing it. After cancel, R.id.jc_comment must be gone from flComment.